In MainActivityViewModel, the LiveData that carries the result of loading a page of blogs is called currentName. The name says nothing about what it holds, which misleads anyone reading or observing it. It should be named after the blog data it exposes.

The view model holds a lazily created MutableLiveData of Result<Blogs> named currentName. The onInit(page) method, where page defaults to 1, launches on the UI context and sets that LiveData to whatever blogsInteractor.execute(page) returns. The name probably comes from a tutorial template and has nothing to do with blogs. I am renaming it to blogsLiveData so the property describes its content. I also update the doc comment that mentions it, keeping its point that each call replaces the value with that page alone.

Behaviour does not change. The lazy initialisation, the page default and the replace-not-append semantics all stay as they are. Because the property is public, every observer is a concern, likely the activity and any tests that reference currentName. Those still need a look so they compile against the new name. No new test is needed beyond existing ones passing after the rename.